When the app locates the user somewhere that has a district but neither a street nor a place, the located city's name should read as the district followed by a single space, and stay that way every time the page refreshes itself on its timer. Also, when one city page's view is torn down and rebuilt, only that page's periodic refresh should stop; the other pages should keep refreshing. The rebuilt page should still react to bus events. Today these don't reliably hold, so names drift and pages go stale or deaf after a rebuild.

The located page builds the city name from the location's district, street and place and saves it as the first entry in CityStore. When street and place are both empty, the name should come out as "东区 ". What worries me is the timed relocate. Each time the refresh fires, the name is probably rebuilt from the already-saved name rather than from a clean base, so the district gets added again. I want the name built once per location result, so a later tick produces the same string. A test should check the first city's name right after startup. It should then check it again after letTimePass and after moving the TestScheduler forward by sixty seconds and settling.

The second problem is lifecycle. Each CityWeatherFragment keeps a refreshDisposable for its periodic refresh. I need to look at whether that disposable, or the teardown that disposes it, is shared between pages. If it is, detaching one page could stop or leak another page's timer. The timer should belong to each fragment and be disposed in that fragment's own view teardown. EventBus registration has the same kind of problem. If the page unregisters when its view is destroyed but registers only once when the fragment is created, it stops hearing events after a detach and attach. So registration has to follow the view lifecycle as well, and registering twice must be avoided.

For the test, I detach the located page with commitNow and assert that the timer I captured beforehand is disposed. I also assert that the other page's refreshDisposable is not disposed. Then I attach the page again, settle, and assert that EventBus.getDefault().isRegistered(located) is true. The whole scenario uses a second city, "西城", so there is a real neighbouring page to compare against.